The dark-mode flag in the app preferences reads like a plain stored field, yet every access reads shared preferences again. Call sites such as the pager placeholder screen and the app-level theme setup should make that fresh read obvious, with behaviour unchanged.

Today isDarkMode on AppPreferences is a val with a custom getter that calls preferences.getBoolean("isDarkMode", false) on every access. At a call site like the position switch in PagerPlaceholderFragment, pref.isDarkMode looks like cached state, not a preference read. I am turning it into a function with the same name and body, so it returns exactly what it did before. A couple of sibling flags, including isGridDownload, get the same treatment for consistency. Others such as isKeySetForPrivate stay as getter properties for now. Renaming to something like getDarkMode was an option, but keeping the name keeps the edit small and readable.

Because Kotlin will not accept property syntax for a function, every reader breaks at compile time. That covers the three branches in this fragment and both theme fallbacks in AppClass. I still need to check the other callers across the project. A test should confirm that isDarkMode() tracks the stored boolean, defaults to false, and drives the light or dark drawable selection unchanged.